After the media service pauses playback because another app takes audio focus, a later user-initiated play, resume or sleep-audio start can still behave as if the earlier system pause is in effect. Focus regain or other logic may then act on stale state. Also, when the service is destroyed it keeps holding audio focus, so other apps are not told they may play. User actions should clear the system-pause condition, and the service should give up focus on shutdown.

The service keeps an isSystemPause flag that the focus listener probably sets when focus is lost transiently, so that playback can resume automatically when focus comes back. The commands that start playback explicitly request focus again: the play-by-url path, the "13" continue command, and the sleep-player load of SleepMediaPlayBean. None of them reset the flag. So after a transient loss followed by a manual play, the flag stays true, and a later focus gain can trigger a resume or other branch the user did not ask for. The fix is to clear isSystemPause right after each of those requestAudioFocus calls. At that point playback is user-driven, and any earlier system pause no longer applies. I am not touching the listener itself. The flag's meaning stays the same; only these user actions end it.

Separately, onDestroy unregisters the headset receiver but never calls abandonAudioFocus, so focus can stay with a dead listener. I add a null-guarded abandon, since audioManager is only assigned inside command handling and may be null if no play command ever ran. A test should cover two things. After a transient focus loss, a "13" or url play followed by a focus gain must not cause an extra resume. Destroying the service must release focus.